Several formula test classes each carry their own copies of the helpers that build area references, cell references, value references and function tokens, with the same magic class codes repeated everywhere. Keep one shared definition so the tests stay consistent and easier to maintain.

LookupTest defines static area, ref, val and fn helpers. Each builds an AreaToken or CellRefToken with fixed flags and the class codes 0x25, 0x24 or 0x44, or calls FunctionBase.create. SumTest has identical area and ref helpers. InfoTextTest and FinanceTest inline the same constructor calls, and their per-instance wrappers repeat the codes again. If a token constructor or a class code changes, every copy has to be found and fixed. I'll move the four helpers into one package-private final class beside the tests. LookupTest and SumTest then static-import them and drop their copies, and LookupTest's call sites stay unchanged.

InfoTextTest keeps its own instance ref and area methods, and FinanceTest its own instance ref method, with different signatures that close over x. A static import of ref there would be shadowed by the class's own ref, so those classes call Tokens.ref qualified and only import fn and, where it helps, area. Odd tokens such as the 0x3a and 60 deleted-sheet refs in SumTest stay explicit. No behaviour should change, so the existing tests passing unchanged is the check.